The account journey tests repeat the same navigation steps by hand: signing in through the start and login screens, opening the user tab and tapping one of its rows, and typing a phone number and SMS code with the same three view ids each time. Sibling suites do the same. Some checks are redundant, and one screen is built straight from an intent instead of being reached through the app. The tests should read as user journeys, share one way of getting there, and drop checks that add nothing, so they stay short and agree with each other.

Right now the account test class has its own private `login(user, password)`. It builds `StartActivity`, taps the login button, types both fields and waits for `MainActivity`. `settings` taps `nav_user` and then `nav_user_setting_rl`. `bindPhone` taps `nav_user` and then `user_photo_rl` by hand to reach `UserSettingAct`. The wallet, settings and profile suites each copy that user-tab pattern with their own row id. I want one shared step in `Jobs`: `fromUserTab(main, rowId, cls)` opens the tab, taps the row and returns the next activity. With `Jobs.signIn("writer")` beside it, the sign-in sequence stops being re-implemented per class. The settings suite already calls `Jobs.signIn()` without arguments, so a named-user form fits next to it. I still need to check in `Jobs` that it signs in with the password these tests used, "123456".

`smsCode` takes three view ids, and every call site passes the same three: `register_input_phont_num_et`, `register_autn_code_btn` and `register_input_auth_code_et`. All those flows run inside `RegisterActivity`, so the ids belong in the helper, and the calls shrink to server, activity and phone. I could keep the parameters in case some other screen reuses the helper later. No caller needs that today, though, and spelling out the ids at every call only hides what differs between calls, which is the phone number.

Two assertions don't earn their place. The first is "sent without the terms" after the fill checks. `smsCode` already waits with `Jobs.until` for `srv.smsCode(phone) != null`, so the code was provably sent before the terms box was ever touched. The second is the forget link on `LoginActivity`, checked through the `type` extra on the next started activity. The forgot-password test later in the class already goes from the login screen to a `RegisterActivity` titled with `actionbar_forget_pwd`. That probably covers the same route better than peeking at an int extra, and I should confirm it really starts from that link. The back button check to `StartActivity` stays.

With the private `login` gone, the password-change test still has to show that the new password works. Here I build `LoginActivity` directly, type "demo" and "654321", and wait for `MainActivity`. The detour through the start screen isn't what this test is about. The shared sign-in helper is probably the wrong fit here, because this password is not the default one.

The payment-password reset currently builds `ChangePwdAct` with `type` 1 from a bare intent. That skips the decision the settings row itself makes. `createPaymentPassword` shows that tapping `my_setting_chang_pay_pwd_rl` with no payment password gives a dialog. After a password has been set, the same tap should open `ChangePwdAct`. Reaching `ch2` through `set` tests that branch for real. The edge case is that the settings screen must already know the password exists by then. If it only learns this from a reply, I may need a wait before the tap.

The other suites move to the same helper. `SettingsJobsTest` merges its two feedback tests and reads the base URL once. `WalletJobsTest` drops a FAQ check that `readFaq` already covers. `ProfileJobsTest` uses the helper in `openProfile` and swaps `until(() -> true)` for an explicit main-looper idle. Through all of this the tests should keep checking the same journeys. That means the countdown text on the code button, the retry label after 61 seconds, the server's refusal message for a duplicate number, the identity-check dialog, and the reset payment password ending with `reg.isFinishing()`.